The picture slot holder in the post-ad photo grid doesn't match the Glide wrapper API the other photo holders now use. It refers to an unclear disk cache constant and a listener factory that isn't the shared one. It should load local pictures exactly like the photo preview and image scroller do.

Today PictureSlotViewHolder casts its findViewById results with `as ImageView`. In showImage it passes DiskCacheStrategy.e, an unclear constant, and attaches GlideTargets.createListener as the listener. PhotoPreviewHolder and PostAdImageScroller are moving to DiskCacheStrategy.AUTOMATIC with `.listener(GlideTargets.create(view, null))`. So this holder is the odd one out, and it probably stops compiling once the wrapper settles on `create`. I'll switch showImage to the same strategy and factory. centerCrop and the dashed-border placeholder stay as they are. I'm keeping the existing listener-based chain rather than going back to the older `.target(...)`/`.prepare()` style PhotoPreviewHolder used, because the others are converging on listener, and PhotoPreviewHolder on listener plus centerCrop.

For the views, I'll use the typed `findViewById<ImageView>(...)!!` form, matching the `!!` now in PhotoPreviewHolder. A missing id in the item layout then fails at construction with a clear null error instead of a cast failure. A quick test should confirm two things: binding a file path loads into picturePreview with the placeholder shown, and the delete button still reaches itemRemovedListener.